The PDF/A-3b conversion profile has fallen out of step with the shared APIs the other compliance profiles now use. Those APIs cover the processing context type, the DocumentUtils helper that picks the error handler, and the document-info setters that clear the creation and modification dates before the fix pass. It should build against the current APIs and behave as before. Verification, the fix pass, date clearing and handler selection should all match the PDF/A-1b conversion and the verifier profiles.

Today `PdfA3bConversion.verify` chooses its handler with `DocumentUtils.isDemoLimited`, creating either a `DemoLimitedDocument` or a plain `ErrorHandler`. It types its `DefaultContext` as the `ProcessingContext` interface from the preflight context package. Before running the fix processor it clears both dates on the cast `PdfDocumentInfo` through `setCreationDateString(null)` and `setModificationDateString(null)`. The other profiles, including `PdfA1bConversion`, the A-2b and A-3b verifiers, `ZugferdProfile`, `PdfA3uProfile` and `DocumentConverter`, are moving to the consolidated helper `DocumentUtils.isActive` from `com.solvalio.rb.document`. The conversion profiles also move to the context interface in `com.solvalio.tb.content`. This class has to follow, or it stops matching the rest of the package.

I want the smallest change that keeps behaviour. I keep the same ternary for handler selection and only swap the helper name. I still need to check that `isActive` answers the same question `isDemoLimited` did, so that the same documents still get a `DemoLimitedDocument`. I retype the context variable to the new interface instead of declaring it as `DefaultContext`, as `PdfA1bConversion` does. That keeps the two conversion profiles uniform. It also keeps `EmptyPipeline`, `ContentProcessor` and `context.getDocument()` working against the interface, assuming they accept it. That assumption needs a look. For the dates I switch to `setCreationDate(null)` and `setModifiedDate(null)`. I need to confirm that these setters accept null and clear the stored value the way the string setters did. Otherwise the fix pass would keep stale dates.

The `PdfDocumentInfo` cast stays as it is, so a document-info object of another type still throws a ClassCastException. A test should run a document through conversion and pin down three things. The creation and modification dates are empty after the fix pass. `errors.setPassed(true)` is still reached when the fix succeeds. Handler selection yields the same handler type as before for the same input.